The chat screen's picture sending has no coverage in the end-to-end test suite. A user opens 图片, ticks pictures from the phone's camera folder, confirms, and uploads. Today nothing checks that the picked files really reach the file server, that the peer gets an image message carrying a working URL, or that a picture sent a second time is not stored again and keeps its first URL. The simulated phone also cannot list pictures on its storage card. We want a test that walks this whole path, so that regressions in picking, uploading or deduplication show up.

The existing ChatActivityTest already drives text messages through a real socket peer and an in-process HttpBackend. Pictures, though, pass through two more screens: SelectPicActivity lists images from the phone, and UploadMulImageActivity uploads them. Nothing in the harness supplies the phone's images. SelectPicActivity probably queries the media store under the "media" authority, so under Robolectric its grid comes up empty and there is nothing to tick.

So first the host needs a media store. I'll add a small ContentProvider, registered in AppHost's setup under "media". It answers /images/media queries by walking the storage card's DCIM and Pictures folders for jpg, jpeg and png files, newest first. For each file it fills in _ID, DATA, BUCKET_ID, BUCKET_DISPLAY_NAME and DATE_MODIFIED, and leaves other columns null, so no thumbnails. Faking the scanner this way is better than stubbing SelectPicActivity, because then the app's real query and grid code are exercised. The test writes its pictures under DCIM/Camera. Each one starts with the two JPEG marker bytes, written through ISO-8859-1 so each char becomes exactly one byte, and ends with distinct text so the three contents differ.

Second, result delivery in AppHost. Picking goes chat → SelectPicActivity → UploadMulImageActivity, and SelectPicActivity probably finishes while the upload screen is still on top. Right now, when an activity ends, its result goes to its caller straight away, even if the caller isn't the top screen. Android would deliver it only when the caller comes back to the front. I'll keep such results in a waiting list (caller, request intent, result code, data) and deliver each one when its caller becomes top again. A RuntimeException from receiveResult means the start wasn't for a result, and I'll ignore it as the existing path does. This ordering matters so the chat screen gets the outcome at the right moment.

For the test helper, sendPictures opens the 图片 panel and asserts that SelectPicActivity is on top. It finds the confirm button through CustomMenuUtil and checks it is disabled before anything is ticked. It ticks each wanted picture by matching the ImageItem imagePath against the file path, and checks the confirm label reads "确定(n/9)" before clicking it. It then expects UploadMulImageActivity and presses btnUpload.

The test itself sends p1 and p2 first. The peer should get two ImageChat messages whose "m" URLs serve exactly those bytes. The backend should hold exactly 2 files, and both URLs should be listed in the chat. Then it sends p1 again with a new p3. The repeated p1 must keep its first URL, p3's stored bytes must match, and the file count must reach only 3, which pins the rule of one upload per content. It also asserts the chat is back on top after the first send, which checks the delayed-result path.

Edge cases to keep in mind: the grid adapter's view is built fresh for each click, so the helper relies on the click handler changing shared selection state. Message order to the peer is assumed to follow the order of selection. If the upload runs in parallel this could be flaky, and the upload code still needs a look to confirm it is sequential.